The photo handling class has small pieces of needless ceremony. The file-extension lookup and the loop that builds the MIME type array each store a value in a throwaway local and then use it once. Tidy these so the code reads directly, with no change in behaviour.

In PhotoHandler, the extension helper gets the display name from getFileNameFromUri, takes the substring after the last dot, saves it in a local named ext, and returns that local. When there is no dot, lastIndexOf gives -1, so the whole name comes back. Further down, the loop that fills the String array of content types pulls each Extensions item into a temp variable only to call getContentType on it. Neither local adds meaning. The extension one is also confusing, because a different variable named ext holds the array later in the same class.

I'll return the substring expression directly and call getContentType on exts.get(i) inline. I'm keeping the indexed loop rather than switching to a stream or for-each, because the array index is still needed and I want the change small. Behaviour stays the same, including the no-dot case. Existing tests of the extension lookup and of the MIME array contents should pass unchanged.